When MAX picks a winner for a unit where our core adapter has a loaded ad waiting, the waiting ad is handed out no matter who actually won. If another network wins, the content ends up reporting our ad's price, source and creative and wrapping it, while our ad is never released. Also, an ad cached for a unit is not attached to the adapter kept for that unit, so nothing reaches it through the normal path. The cached ad should be used only when MAX's winner was built from it. Otherwise it should be destroyed.

Right now `MaxAdapterRegistry.cacheLoadedAd` keeps only the first adapter registered for a unit through `putIfAbsent` and destroys any later ad, with errors from destroy swallowed. It never assigns the ad it keeps to that adapter's `loadedAd`. The tests cover for this by setting `loadedAd` by hand. `CoreAdUnitAdapter.createAd` then takes `loadedAd`, clears it, and returns it without checking the `MaxAd` it was given. So when a different network's native ad wins, our held ad still gets returned. The content then carries our price, source and creative, and wrapper content turns on for an ad that isn't the one on screen. The held ad is also never destroyed.

I want two fixes. First, the kept adapter takes ownership of the ad in the `else` branch of `putIfAbsent`, so the first adapter both stays registered and hands out that ad. Second, `createAd` compares identities: it hands out the ad only when `maxAd.nativeAd` is a `CoreNativeAd` whose `content` is the very same object. If not, it destroys the ad (again inside `runCatching`) and returns null. I could instead match on fields like price or source, but two ads can share those values. Identity with the content the core adapter wrapped is the exact test of "MAX's winner came from this ad". In the mismatch case, returning null should leave the content built from MAX's own winner, but I still need to look at how a null from `createAd` gets handled further along. The existing dev-log warning for a missing loaded ad stays for the case where `ad` is null.

Edge cases to keep in mind. With nothing held, `createAd` behaves as before. `loadedAd` is cleared before the check, so a mismatched ad is destroyed once and can't be handed out later. A second `cacheLoadedAd` for the same unit still destroys the newer ad and leaves the first one attached.

The tests change to match. The old winning-ad test becomes a case where another network wins. It caches a held ad through the registry, loads with a plain `MaxNativeAd`, and checks that the content reports MAX's own values with wrapper content off, that the held ad's `gone` count is 1, and that the waterfall parameter is still reported. `wrappedContent` now caches through the registry and becomes the positive case. Its content must show the held ad's price, source and creative, have wrapper content enabled, not put the unit in `trackedAds`, and keep the existing media and label checks. `failAd` drops its manual `loadedAd` setup, since the registry now does that.